The rebound (overscroll) wrapper around a RecyclerView finds out whether its list is at the top or the bottom by calling LinearLayoutManager methods with unclear short names (t2, p2, k2). These are not recognised members of the support-library layout manager, so the edge checks cannot be trusted. The wanted outcome is top and bottom detection that uses the layout manager's real, readable visible-position API, so the rebound effect only starts at the true ends of the list.

ReboundRecyclerViewGroup checks the bottom edge by comparing a last-visible position against adapter.getItemCount() - 1. It then subtracts a first-visible position to get a child index, clamped to getChildCount() - 1. The top check treats the list as at the top when the first fully visible item is 0. All three positions come from calls named t2, p2 and k2, whose meaning I can only guess from how they are used. I'll map them to findLastVisibleItemPosition, findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition. That matches the logic around them. It also matches the naming in the sibling code being cleaned up the same way, such as GridItemDecoration and CustomPagerFragment, and the new scroll listeners that use findFirstVisibleItemPosition and findLastVisibleItemPosition.

The semantics matter here. The bottom check uses partial visibility and then looks at the actual child, so the child-index subtraction has to use first-visible, not first-completely-visible. Otherwise the index could point at the wrong view. The top check has to stay "completely visible" so that rebound doesn't trigger while item 0 is only partly shown. The min() clamp guards against the index running past the attached children. Tests should cover a list scrolled partway, flush at the top, and flush at the bottom, and check that each edge check fires only at the true edge.